The view binding classes, including TitleBarBinding and the others for my page, booking info, calendar select, toolbar, satisfaction row and share dialog, take the project's own BindingComponent type in their constructors. They should take the standard androidx.databinding DataBindingComponent instead. Then they match the data binding library they pass the component to, and callers using the library's component type can build them directly.

Right now each binding class imports binding.component.BindingComponent and uses it as the first parameter type of both constructors. The public constructor hands that same value to ViewDataBinding.mapBindings, and the private one passes it to super, for example app.databinding.SpinnerFormBinding for TitleBarBinding. Those library and parent calls probably expect androidx.databinding.DataBindingComponent. So the custom type either has to be compatible with it or gets in the way. The fix is to declare the parameter as DataBindingComponent directly and swap the import. Adding a conversion or wrapper around the custom type would only keep the mismatch alive.

This is a signature change only. The slot counts (8 for the title bar, 52 for my page, and so on), the sIdToViewIndex maps and the ordering and casts of the bindings arrays all stay the same. The same edit has to be made in every generated-style binding class that still references BindingComponent. I also need to look at anything that constructs these bindings with the old type, and at the parent binding classes' constructors, to confirm they accept DataBindingComponent. A test should inflate each layout, construct its binding with a null component, and check that every mapped view field is non-null and of the expected class.